Fragment2 builds its postponed-enter step through the navigation dispatcher's generic kind-numbered runnable, so the fragment package depends on app.navigation.decor. The step should belong to the fragment code itself, without changing what it does, and kind 24 should still work.

Today, kind 24 in DispatchRunnable casts its target to Fragment2 and checks whether navigationHelper is non-null. Inside that check it tests navigationHelper for null again, so the branch that would build a NavigationHelper with NO_STATE for cache, method and config can never run. The only remaining effect is the getClass call on the existing helper. So the step is close to a no-op, but it lives in the navigation dispatcher. Fragment2's constructor creates a DispatchRunnable(24, this) and has to import app.navigation.decor to do it, which points the dependency the wrong way.

I am moving the step into a runnable in app.fragment that Fragment2 constructs directly. Kind 24 becomes a one-line delegation to it, so any other code that still dispatches kind 24 behaves the same. I could delete the dead branch in place, but that would leave Fragment2 depending on the dispatcher. The new runnable probably needs a look to confirm it keeps the same semantics. A test should pin down three things: running kind 24 on a fragment whose navigationHelper is null neither throws nor creates a helper, an existing helper is left unchanged, and constructing a Fragment2 still has no side effects from the step.